Several view models call notifyPropertyChanged with hard-coded integers such as 85, 93 or 27 rather than the generated data-binding property IDs. These numbers shift whenever bindable properties are added or renamed, so the UI can quietly stop refreshing or refresh the wrong property. The notifications should target the intended properties by name.

In OpenWifiSettingsFragVM, onHandleArguments sets settingsMode from the atomWifiSettingsMode argument and then calls notifyPropertyChanged(85), with a comment saying this is the title's binding id. That number is assigned by the data-binding compiler, which probably numbers bindable properties alphabetically. Adding or removing any @Bindable anywhere in the module can change it, and nothing would fail at compile time. The same literal 85 turns up in the other Atom Wi-Fi screen view models, and other classes hard-code 93, 95, 40, 3, 64 and others. That makes this a project-wide sweep and not a single fix.

The fix is to import com.talteno.smarthome.BR and use BR.titleText. The comment explaining the number is no longer needed, because the name explains itself. For each other literal I still need to find which property it referred to. The 114 passed to LastAdapter is also a variable id, so it becomes BR.vm. A quick test should check that changing the settings mode in the arguments updates the bound title text.